The route options passed when navigating jump URLs come from a general-purpose config holder named AppConfig4. That name says nothing about jump navigation, so callers that open push links, held pushes, profile items and game invite URLs depend on an unrelated, vaguely named class. The default route options should be obtained from a class whose name reflects jump navigation, with the same behaviour at every call site.

Right now every place that hands a URL to RouteNavigator.navigateBasic pulls its options from AppConfig4.getRouteOptions(). In this push component that covers three paths. processPendingLink and processPendingGotoUrl take a URL from PushManager and clear it after navigating. processHeldPush reads PendingPushHolder.pendingUrl and resets it to an empty string. AppConfig4 is an unclear grab-bag name, and it hides the fact that these options are the defaults for jump navigation. I want the options to come from DefaultJumpNavigator.getRouteOptions(), so the dependency reads as what it is. I'm keeping the existing navigateBasic(context, url, options) shape instead of adding an overload that supplies defaults. That keeps each call site explicit and the change mechanical.

The same swap has to happen everywhere AppConfig4.getRouteOptions() is used for navigation. That includes the game invite bridge, the battle version check, BaseActivity's result handler, the profile adapters, chat judge messages, the friend-recommend paths, and the game fragment, with their imports updated too. This file needs its import adjusted as well, which I still need to check. The TextUtils.isEmpty guards and the clear and reset ordering stay as they are. A test should pin down that each of the three process methods navigates with exactly the options DefaultJumpNavigator returns, and then clears its pending value.